Deleting finished videos from the downloaded-videos screen identifies each video by its file key. The cached file and the download-database row are supposed to follow the video's id. Deletion should remove the right file and the right row, so that the cache sizes and the download list stay accurate.

Today deleteVideos walks the given list and takes getFileKey() from each VideoEntity. It uses that key for Utils.deleteVideoCache and collects it for dbHelper.deleteByFileKeys, and it drops the entity from this.videoEntities so it is no longer displayed. If the cache path and the download rows are keyed by video id, this deletes nothing or the wrong thing. The fix is to read getVideoId() instead, pass it to deleteVideoCache, and hand the collected ids to dbHelper.deleteVideos. Keeping one id-based deletion call is simpler than translating ids back into file keys. I still need to check that deleteVideos exists on the helper with this signature, and whether deleteByFileKeys has other callers.

The existing behaviour stays as it is: an empty list changes nothing, and the argument must be a separate list from this.videoEntities, because entries are removed while it is indexed. A test should download a course, delete its videos, and check that both the files and the database rows for that course are gone.